When a user shares the service punch-card list from the "more" screen, the share title starts with the app's name. Right now that name comes from an unclear, hard-to-follow helper call. The title should clearly use the app's display name, so the shared card reads correctly and the code is readable.

In OnceCardMoreActivity, the share action only runs when SessionManager.isUserValid() is true. It builds a ShareContent and sets the title to "%s服务次卡列表", with the app name filled into the placeholder. That name comes from com.blankj.utilcode.util.d.j(). The name of that call gives no hint of what it returns, so anyone reading the code has to guess that it produces the app name. I want to switch it to the library's descriptive accessor, com.blankj.utilcode.util.AppUtils.getAppName(), which says exactly what we mean.

I'll keep the title format, the content text and the target URL built through ShareUrlBuilder as they are. The class stays fully qualified, matching the current call site, so no new import is needed. Other places probably use the same unclear helper, and those still need a look. A test should check that the share title is the app's name followed by 服务次卡列表.